The fight-class list for booking an appointment is requested with the wrong parameters. It sends a category, city id and city name, but the endpoint expects price flag, gym id, shown subject ids and user uuid. As a result, booking screens get incorrect or empty class lists.

Today getMakeAnAppointmentFightClassesList in the presenter takes cat_id, city_id, city_name and gym_id. It lazily creates fightClassListTask and executes a FightClassListRequest with request code 1690 and those four values. The class-list interface now wants get_price, gym_id, subject_show_ids and user_uuid instead, so the old city and category fields are the wrong inputs. I change the presenter method to take those four strings in that order and pass them straight through to the request. The lazy task creation and the 1690 code stay as they are.

Other things have to follow. The FightClassListRequest constructor probably has to accept and send the new fields. Every caller of this presenter method passes four strings, so the compiler will not catch a caller that passes arguments in the old order. Each call site needs a look by hand. A test should check that the request carries get_price, gym_id, subject_show_ids and user_uuid in that order.